The page-switching methods on LoginWindowManager have names that do not match what they show. showSwitchState opens the register page, showGuestState opens find-password, showAccountLoaded opens login, showTokenExpired opens verify-code, showAccountState opens reset-password, and showLoginFailure opens the register-success page. Anyone reading callers such as LoginView or the registration and reset callbacks gets a false idea of the flow. A call named for a login failure actually runs after a successful registration, for example. The methods should be named after the page each one displays, and every caller should be updated, with no change in behaviour.

Each of these public methods on LoginWindowManager hides some set of views and shows one page. The current names describe account or session states that have nothing to do with that page. SetPasswordCallback.onSuccess is commented as a registration success that leads to the login screen, yet it calls showLoginFailure. PhoneCheckResultCallback moves to code entry by calling showTokenExpired. goBack also reads badly: from ResetPasswordView it calls showGuestState, and from VerifyCodeView it calls showSwitchState. The back order is right, but the names hide it. I will rename each method after the page it shows: showLoginPage, showRegisterPage, showFindPasswordPage, showVerifyCodePage, showResetPasswordPage and showRegisterSuccessPage. The bodies stay as they are.

I could keep the old names as deprecated forwarders. These methods look like internal navigation that only this SDK's own views and callbacks call, so forwarders would just keep the confusing names alive. I prefer a clean rename and will update every call site in the same pass. Inside LoginWindowManager that means goBack and the method that calls hideFloat just before it shows the login page. Outside it means the register and find-password buttons in LoginView, PhoneCheckResultCallback, VerifyCodeCallback and SetPasswordCallback. I still need to search the whole project, including reflection, layout onClick attributes and any other modules, for leftover uses of the old names. A build that compiles cleanly will catch most of these, but not string-based lookups.

This is not a behaviour change, so a test should pin down that behaviour stays the same. Each page method should show its view and hide the others exactly as before. goBack should go from reset-password to find-password, from verify-code to register, and from register or find-password to login. The register-success path should still receive the phone and password arguments.